The view binding classes for our layouts use a nonstandard presenter interface and error helpers. When a required view is missing, bind can hand callers null instead of failing. Bindings should follow the standard AndroidX view-binding contract, and a missing required view should fail loudly and immediately.

Right now UserActivityAccountmanagementBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When bind finds a required view missing, it reaches the fallthrough after the lookup, resolves the resource name, and calls BindingErrors.fail. If that call returns normally, bind returns null. The comment there says as much, and it means callers of bind and inflate have to guard against null even though the class doc says all thirteen children are required. Sibling bindings use report or missingView in the same spot, so the behavior is not even uniform.

I'm switching the interface to androidx.viewbinding.ViewBinding and taking ViewBindings from androidx.viewbinding. In the failure path I'll throw a NullPointerException with the same "Missing required view with ID: " message, rather than trusting a helper that may return. The other binding classes get the same treatment so they stay consistent. I still need to check that getRoot matches what ViewBinding expects and that the viewbinding dependency is on the module's classpath. A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException with that message.